The video progress DAO implementation refers to Room, SQLite and RxJava types and methods through short, unclear names: q, s0, t0, w0, k, w, and calls such as i0, V, b0, k() and a(). They do not match the names those libraries publish, so the class is hard to read and probably does not build against the public API. It should use the libraries' real public classes and methods, and storing, reading, deleting and reporting errors for video progress should behave exactly as before. The database class that creates the table has the same problem.

The DAO does four things today. An insertion adapter binds five values in a fixed order: videoId, progress, isComplete stored as 1 or 0, lastWatchTimestamp converted to a Long by DatabaseTypeConverters, and parentId. A null videoId, lastWatchTimestamp or parentId binds SQL NULL. deleteAll acquires a shared statement, runs it inside a transaction and releases it in finally. getAll returns a deferred single over every row. getProgressByVideoId binds the id, reads at most one row and throws EmptyResultSetException when no row matches. The logic is sound. What gets in the way is that every library reference uses an opaque name, so a reader cannot tell that w0 is a shared statement or that b0 binds a long.

The fix is to point each reference at its public name and change nothing else. The types map this way: q to EntityInsertionAdapter, w0 to SharedSQLiteStatement, k to SupportSQLiteStatement, s0 to RoomSQLiteQuery, t0 to RxRoom, c to DBUtil, b to CursorUtil, and w to io.reactivex.Single. The methods map this way: i0 to bindNull, V to bindString, b0 to bindLong, the statement's k() to executeUpdateDelete, s0.c to RoomSQLiteQuery.acquire, t0.a to RxRoom.createSingle, c.b to DBUtil.query, b.e to getColumnIndexOrThrow, and the query's a() to getSql. The other option the code itself points to is to keep the short names and make them resolve to something. That would only hide the mismatch, and Java has no type aliases to make it tidy. Using the public names also makes the binding and error paths readable.

The mapping has to be exact, because a wrong pick still compiles. bindString and bindLong must stay at the same indices 1 to 5, and each null check must still lead to bindNull. Otherwise a null parentId could throw instead of storing NULL. The cursor lookups must still throw when a column is missing, not return -1, so getColumnIndexOrThrow is the right choice and not the lenient variant. executeUpdateDelete returns a row count that deleteAll ignores, and that is fine. The exception text should keep the same shape, with getSql supplying the query string.

Several edge cases have to come through unchanged. A null videoId in getProgressByVideoId binds NULL, matches nothing and ends in EmptyResultSetException. A null videoId or timestamp on insert still binds NULL into a NOT NULL column, and SQLite rejects it. An empty table gives getAll an empty list rather than an error. The query should still run only when the single is subscribed, because createSingle wraps the Callable the same way as before.

The change does not stop at this class. VideoProgressDatabase_Impl uses the same kind of names: o, r0, v, g and h, plus execSQL written as h. Those become DatabaseConfiguration, RoomOpenHelper with its Delegate, InvalidationTracker, SupportSQLiteDatabase and SupportSQLiteOpenHelper. Its schema strings and identity hash stay as they are. I still need to look over the rest of the project for the same pattern, probably in other generated DAOs or in callers that import io.reactivex.w. The import block here also needs to match the new names, and leftover imports of the short names have to go.

Tests should pin down behaviour rather than names. Inserting a VideoProgress and reading it back through getProgressByVideoId should return equal fields, including a null parentId and the completion flag. Inserting twice with the same id should leave one row, because of OR REPLACE. getAll should return an empty list on an empty table. Asking for a missing id should fail with EmptyResultSetException, and the message should contain the SELECT text. deleteAll should leave getAll empty. A clean build against the published Room and RxJava artifacts is the first check.